The share-award list and the withdrawal-record list keep showing their empty placeholder after data arrives, or never show it when there is nothing to list. The placeholder should reflect the list's actual contents after every load: visible when there are no entries, hidden once entries appear. Without this, users see a "nothing here" message on top of real awards or withdrawal records, which is confusing.

Both ShareAwardFragment and TxRecordFragment observe their view model's page stream (awards and records) and only call refreshLayout.showPage(adapter, items, it). Nothing ever changes emptyView.root's visibility, so whatever the layout declares stays fixed regardless of whether items ends up empty. I'll set the visibility in the same observer, right after showPage, based on items.isEmpty(). Deciding from the accumulated items list rather than the incoming page matters: a later page that comes back empty when loading more must not bring the placeholder back while earlier rows are still listed. A refresh that clears everything should show it again. This probably covers a failed load too, if it emits an empty page, but that still needs a look. TxRecordFragment needs an android.view.View import. ShareAwardFragment also uses View now, so its imports need checking.

In the wallet tests I'll extend the cases that already load one award (Bob, 3.99) and one record (5.00). Each will assert that emptyView.root is View.GONE once a row is rendered, which pins the hide-on-data path in both fragments.